The diagnostic result-screen test and the installation finish-screen test each check the troubleshooting guide button with their own copy of the same steps. The copies have already drifted. The diagnostic one does not confirm that the PDF is opened through the app's FileProvider, and it reads the file header with a different charset. Both screens should be held to one identical check, so that a regression in how the guide opens shows up the same way wherever the button appears.

Right now the guide helper in DiagnosticJobsTest finds the guide button and waits up to 5000 ms for it to become visible. It clicks the button, pulls the next started activity from the Robolectric application shadow, and asserts ACTION_VIEW with type application/pdf. It then reads TestRun_TroubleShootingGuide.pdf from CommonUtil's temp folder as ISO_8859_1 and checks that it starts with "%PDF-". InstallationDemoTest.openGuide does the same, but it also asserts that the data authority is com.lge.android.aircon_monitoring.fileprovider, and it decodes the file as US_ASCII.

I'm moving the stricter version into JobSteps as a public openGuide(Activity, int button). Both test classes already lean on JobSteps: DiagnosticJobsTest static-imports all of it, and the installation test calls it directly. I'm not making one test class depend on the other. The diagnostic check gains the FileProvider authority assertion. The charset change has no effect, because "%PDF-" is plain ASCII either way.

After the move, DiagnosticJobsTest no longer needs shadowOf, Intent, CommonUtil or RuntimeEnvironment, so those imports go. The File, StandardCharsets and Files imports probably stay, since other code there may still use them; that needs a look. InstallationDemoTest keeps a thin openGuide wrapper that passes its own button id. Its imports of Intent and CommonUtil also go. The test should confirm that both screens launch a PDF view intent through the FileProvider, and that the copied guide file really is a PDF.